The in-app review code in MainActivity and its callbacks uses unclear types and one-letter methods: a0_2, a7.k_2, `a(...)`, `g(...)`. This makes the review-then-interstitial flow hard to read and maintain. It should read in plain Play Core review and task terms, and the behaviour should stay the same.

Right now MainActivity builds an a0_2 from the activity and calls requestReviewFlow(). It hands the result to `.a(...)` with a MultiTask that holds the AdConfig, the activity and the review manager. MultiTask's kind-0 callback `g(a7.k_2)` then checks success and whether the ReviewInfo is a no-op. It either completes a task with null or starts PlayCoreDialogWrapperActivity. Either way it chains to MultiTaskHandler, which loads the interstitial. None of these names say what they are. I'll move everything onto the Play Core shapes instead of only adding comments. That means ReviewManager, Task with addOnCompleteListener, onComplete, isSuccessful, getResult, isNoOp, TaskCompletionSource and ReviewFlowResultReceiver on playCore.handler. Comments alone would leave the call sites just as opaque.

In MainActivity this is only a change of import, type and method name. MultiTask, MultiTaskHandler and ReviewPromptTest all have to move together with it, since the constructor signature and interfaces change. PLAY_STORE also moves onto ReviewManager. The test should still show one thing. When the dialog has already been shown and the flow runs, no activity is started and an interstitial still loads.